Message sending across the command classes is cluttered: every prefixed message wraps `main.prefix` in two nested `String.valueOf` calls. This makes the warp-setting command and the others hard to read and edit. The code should be simpler while players see exactly the same messages.

In this command, `main.prefix` is double-wrapped in `String.valueOf` in three places: the confirmation that warp `args[0]` was set, the usage hint for `/set <Name>`, and the missing-rights reply. The wrapping adds nothing, because string concatenation already converts the prefix to text. It is unclear why it was written that way. If `main.prefix` is a String, plain concatenation yields the same result, and a null prefix becomes "null" either way. I still need to check that its declared type really is String, since a char array would concatenate differently.

I could add a helper that sends prefixed messages, but I'm keeping this to the minimal in-place simplification. The same pattern exists in CMD_warp, CMD_Help, CMD_spawnshop, CMD_stats and CMD_Kits, so I'll clean all of them together. In CMD_Kits the leading space in its text stays as it is. A test should confirm the sent text is unchanged. For example, `/set` without arguments should still produce the prefix followed by "§7Bitte nutze §c/set <Name>".